The query-string parsing in RapidConnection uses cryptic short names (p, ap, kv) that make it hard to follow. It should be readable at a glance, in step with the wider cleanup of unclear names and misspellings across the app, with behaviour left exactly as it is.

Today the parsing block takes bits[1] as p, splits it on "&" into ap, and splits each piece on "=" into kv. When kv has more than one element, kv[0] maps to kv[1]. Otherwise the key maps to an empty string. The logic is fine, but the names say nothing about what they hold. I'm renaming them to queryString, pairs and keyValue so the code reads like the comments beside it. A deeper rework of the parser, such as URL-decoding values or keeping text after a second "=", would change behaviour, and that doesn't belong in a naming pass.

Because these are all locals, nothing outside the block is affected. The existing edge cases stay exactly as they are. A key with no "=" still maps to "". A value that itself contains "=" is still cut at the first split. A test should pin both of these, plus a plain key=value pair, so any change in output would show.